The app does not compile. View references throughout the activities and fragments use R.ViewIds.<name>, which the generated Android resource class does not provide. Android generates view IDs under R.id, so every R.ViewIds lookup fails to resolve. This covers @Bind field annotations, ViewHolder getView/setText calls inside adapters, findViewById calls and switch cases on v.getId(). The wanted outcome is that all view references point at the resource IDs the build actually generates, so the project builds again and screens like the class-time detail list bind their views.

The class-time detail activity binds its ListView with @Bind(R.ViewIds.list_class_time_detail). Inside convert it looks up tv_class_good_name, ll_use_up_time, tv_class_time_show and seekBar_class_time_detail through helper.getView and helper.setText, all through R.ViewIds. The R class that aapt generates puts view IDs in the nested class id, not ViewIds. Every one of these references is therefore an unresolved symbol. The same pattern shows up across many other activities and fragments.

The fix I want is to reference R.id.<name> everywhere and keep each ID name exactly as it is. The layout XML declares these names as @+id/..., so R.id holds them already. Two other approaches are possible. One is a hand-written ViewIds holder class. The other is to alias it somewhere. Either would copy the generated constants and go stale as layouts change. Either would also break the switch on v.getId() in the listening-tree fragment unless the values are compile-time constants in an app module. Using R.id directly is the normal Android convention and leaves nothing to maintain.

Within this activity, only the resource reference changes. The type-"2" text still shows remaining and total minutes and appends the validity line only when start or end time is non-empty. Other types still always show the validity range. The percent-to-int truncation before the seek bar is set also stays the same. The rename touches no string literals or layout names such as R.layout.item_class_detai_list. I need to replace every occurrence, including ones in files I have not opened yet, since a single leftover R.ViewIds keeps the build red. I should grep the whole source tree for ViewIds when I finish. I also need to check whether any layout ID name differs from what the code uses. If one does, the compiler will now report it as a missing R.id field, and I should fix it rather than paper over it.

There is little logic here to unit-test. The real check is a clean compile, plus a search confirming no R.ViewIds references remain. An instrumentation or Robolectric test that opens the detail activity with a sample ListResponseBean is also worth having. It should assert that the list binds, and that a type-"2" row shows the remaining and total minutes text. That would pin down that the @Bind and getView lookups resolve to real views at runtime.